In the game booking list, rows show the wrong content once they are scrolled or refreshed. A row for a type "1" game gains extra label chips each time it is bound again. A row reused for a game with fewer preview pictures still shows the old game's pictures. Each row should show only its own game's labels and previews, however often it is bound.

In GameAppointmentItemHolder, the bind code takes data.getTop_labels_pre() and, for game type "1", calls addAll with getTop_labels() on that list itself. The list belongs to the data entry, so every rebind appends the top labels again. The pre list keeps growing, and later tag slots such as tvTag3 fill up that should stay hidden. I copy label_pre into a new ArrayList before appending. The entry's own lists then stay as they came, and repeated binds give the same result. Clearing or deduplicating the entry's list would also work, but it changes model data that other code may read, so a local copy is cleaner.

The preview images have the opposite problem. Slot i is filled only when pics has more than i entries. When pics is null or shorter, the slots it does not reach keep the visibility of the previous game bound to that view. I hide iv1 through iv5 first and let the existing size checks turn slots back on.

A test should bind the same holder twice and check that tvTag3 stays GONE. It should then bind the holder to a different game and check that iv1 is GONE. That second check probably relies on the other game having no pictures, which still needs a look.